When a phone pushes a new IPTV or EPG source to the TV through the push server, the app doesn't pick it up. The dashboard still shows the old source name until the app reloads its settings. Whatever is pushed should take effect right after it is received.

Right now the HttpServer request path dispatches the request and fills res, falling back to a 400 or 500 code on errors. It then builds the NanoHTTPD response. Nothing tells the UI that a source changed. The screens read the current sources from the settings holder, and that holder is only filled elsewhere, so a pushed iptv-source or epg-source sits unused. The server lives in a Java class with no compose context. Rather than have it reach into the settings, I'm exposing a volatile Runnable hook that the Push screen sets. The screen has the ThemeProvider settings and can refresh iptvSource and epgSource through AppUtils.

The hook runs after the try/catch, so it also fires on failed requests and on ping or logs requests. Re-reading the current sources is cheap and harmless there. It also runs on the server thread. I should probably check that writing those settings values from a background thread is fine. A test should push a source and assert that the settings holder then holds the new value.